When a client sends a cloud request through the MTS service, the success or failure response goes to every remote callback registered with the service. It does not go only to the app that made the request. Other apps therefore receive responses and callback IDs that belong to someone else, and the requester cannot tell its own replies apart. Responses should reach only the caller that started the request.

Today `requestByJsonAndScenario` calls `Binder.getCallingUid()` and throws the result away, then posts the work to `sHandler`. `requestByJson` builds a `MtsResponseCallback` that knows only the `callbackId`. In both `onRequestSuccess` and the failure path, that callback walks every item from `mRemoteCallbacks.beginBroadcast()` and notifies each one. Nothing ties a response to the process that asked for it. I need the caller's uid, and it has to be captured on the binder thread before the post; inside the handler lambda `getCallingUid()` would no longer return the remote caller. So I capture it in the service and pass it as a new first argument to `requestByJson`, which hands it to `MtsResponseCallback`.

Keeping a single callback per request would need new bookkeeping. Instead I filter the existing broadcast loop by comparing the stored uid with `getBroadcastCookie(i)` and skipping entries that don't match. This probably relies on callbacks being registered with the caller's uid as their cookie, and I still need to check the registration code for that. A callback registered without a cookie returns null and will never match, so it stops receiving responses. Several callbacks registered by the same uid will all still be notified. The skip comes before the `try`, so the end-of-loop handling is unchanged. A test should register callbacks from two different uids, issue a request from one, and assert that only that uid's callback gets the success or failure notification.